The camera and share flows pass file:// Uris to other apps, which newer Android versions refuse, so taking an avatar photo or sharing an image fails. They should hand over content Uris with the right access granted. The account test helper that fakes a camera shot assumes it can write straight to a file path, and it must keep working with a content Uri.

Right now the capture helper in AccountRulesTest reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent and turns getPath() into a File. It copies shot.jpg to that path and returns the File. That only works because CameraActivity uses Uri.fromFile(photo). Once the output becomes a FileProvider Uri under getPackageName() + ".fileprovider", getPath() no longer points at the real file, so the copy and the returned File would both be wrong. Instead of working backwards from the Uri to a path, I'll write the fake shot the way a real camera app does: open the Uri with the ContentResolver's openOutputStream, copy into it, and close it with try-with-resources. I still need to check that the provider and its paths are registered in a way that resolves under Robolectric.

For the returned File, I'll rely on the activity's result. When the intent is non-null, I'll take its "path" string extra. I believe CameraActivity reports photoPath there, but that still needs a look. On cancel the result intent is probably null, so I'll return a file named "none" under getExternalFilesDir(null) that shouldn't exist. The test should check that a photo is produced after a take, and that nothing is produced after a cancel.